A screen's data source can name documents in its "reload_on", but today an open screen only reliably reloads on in-app notifications. When a document is changed at the node and the app is told to flush its replications (prirero://flushreplications), the changed document should come down into the app's local docs. Any open row whose source reloads on that document should then refresh and show the new content. Until the flush, the row should keep its old content. Without this, menu rows that depend on node-side documents go stale until the screen is reopened.

The reload test currently covers only one path: an open screen reloads its data when an in-app notification named in its source's "reload_on" arrives, and ignores other notifications. "reload_on" can also list documents under "docs". Nothing covers whether a document changed at the node ever reaches the app, or whether a row that reloads on that document picks up the change. The flushreplications deep link is the user-facing trigger for pulling replicated documents. Once it finishes, the navDocs held by App.instance should carry the node's latest revision, and a change to a watched doc should reach any open screen that lists it.

I want the scenario as end-to-end as the other tests in this class. An enum_nav doc, nav_desk, holds one row, row_venue. Its "url" source fetches nav_venue with GET, it reloads on docs ["nav_venue"], and it renders as txtrow_nav with a "{{title}}" template. In the fragment's R.id.content, the first child's R.id.title should read "Venue" to begin with. I am choosing an enum_nav menu, not a list screen, because the sync-row work in the row-template tests also goes through EnumNavFragment. That keeps the way the row is looked up the same in both places.

To change the doc at the node, I will not poke server.state directly. Instead I copy the app's own nav_venue from App.instance.navDocs(), set title to "Venue: Hall B", and PUT it through prirero://httpreq. The URL comes from NodeUrls.AudioAttributesCompatParcelizer, whose name is unclear, and the body is serialised with ObjectMapperFactory. Because the copy carries the revision the app holds, the node accepts it as a proper update and issues a new _rev. I wait on that under synchronized(server.state), since the server thread writes it.

The key edge case is premature refresh. The row must not change merely because the node changed or because the PUT's reply came back. So after idling the main looper for 6 seconds, the title must still be "Venue". Only after prirero://flushreplications should it become "Venue: Hall B". The final check is that the _rev in the app's navDocs equals the node's _rev, which confirms that the replication actually landed and the new title did not come from a refetch alone.

The surrounding code probably needs work so that this holds. The flush has to pull changed docs into navDocs and then raise a doc-change signal that open data sources compare against their "reload_on" docs list, in the same way notifications are already matched. I still need to check how the reload dispatch currently filters, so that docs and notifications share one path. The class doc comment should be widened to say that reloads happen on a changed document too.

New imports are ViewGroup, NodeUrls, EnumNavFragment, ObjectMapperFactory and o.App. The test pins down three things: no reload before the flush, the correct title after it, and the app holding the node's revision.